The risk presenter's createRisk and editRisk take 22 and 24 positional arguments whose names no longer describe what they carry. Some are leftovers from an older form, like zhuchangId, zoneId and address1 through address4. Others are simply wrong: the arguments called fees and medias actually carry images and video. Anyone filling in a risk report from the view has to guess which value goes where, and a swapped argument fails quietly. The parameter names should match the fields the report really sends, so each call site can be checked by eye. Callers and behaviour should stay exactly as they are.

Both presenter methods pass every argument unchanged and in the same order to httpEngine.createRisk and httpEngine.editRisk. Any failure comes back to createRiskResult as a CreateOrderResult with code -2. The only problem is the names. Reading the chain end to end, the slot called needForward holds the employee id, signId holds the employee record id, mobile is the phone, zhuchangId and zhuchangName are the company, and zoneId and zoneName are the invoice. The four address slots are province, city, area and street address. prefee is the report type, checkType is the medical type, and labourInjury1 and labourInjury2 are the pre-absence days and the medical fee paid. fees and medias are images and video, and content is the description. For edits, formId is the record id and action is the commit flag.

I am renaming the parameters to the field names the report uses: yuangong_id, yuangong_record_id, phone, company_id, invoice_id, time, time_type, province, city, area, address, type, medical_type, injured_area, pre_absence_days, pay_medical_fee, images, video and desc. For edits, id and commit come first. These are snake_case, which is unusual for Java. Still, one-to-one agreement with the request fields is the point, and it probably matches what httpEngine uses, though I should confirm that. I considered folding the arguments into a request object, which the long lists invite. That would change every caller and the engine too, and I want a change that cannot alter behaviour. The doc comment on editRisk still names formId and action, so it has to follow the rename.

Java parameter names are not part of a method's signature. Types, order and arity stay the same, so existing callers compile and behave identically. That is also the risk. A rename cannot catch a caller that already passes values in the wrong slots, and the misleading old names make that fairly likely. I should still read each call site of createRisk and editRisk against the new names and fix any that turn out to be misordered. That would be a real behaviour fix and deserves its own note.

A test should hand the presenter a mocked httpEngine, call createRisk and editRisk with a distinct value in every position, and assert that each value arrives at the same position in the engine call. It should also drive an error through the observer and check that createRiskResult receives code -2 in both cases. That pins down the passthrough, so a later reordering fails loudly.